The video recording screen has several rough edges. On a fresh install, granting camera and microphone permission leaves the preview blank until the user leaves the screen and returns. After pausing, the record button can take the wrong path. The 30-second limit on touch recording doesn't seem to track the real recorded time. Picking a local music file that is missing or unreadable crashes the screen. What I want: preview starts as soon as permission is granted, the record button acts correctly from a paused state, the 30-second cap holds, and a bad music file only shows a message.

The permission check requests only the missing permissions with request code 100 and returns false. Its own comment says that even if the user grants them, preview waits for the next onStart. The activity has no permission callback, so startCameraPreview is never called right after the user accepts. I'll override onRequestPermissionsResult, call super, and return early unless the request code is 100 and grantResults is non-empty. Then I'll call startCameraPreview only if every result is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, so it counts as not granted. A partial grant also does nothing, because preview needs both camera and audio. I'll update the comment to say preview now starts from the callback.

In the record click handler, the outer condition is just isRecording, but inside it there's a branch for mPause. That branch covers the case where recording is paused with no parts left, such as after deleting them all, and it calls a fresh startRecord instead of resume. If the paused state leaves isRecording false, that handling can't be reached and the tap falls to the other path. Widening the condition to isRecording || mPause lets the existing inner logic handle a paused session. I'll still check how isRecording and mPause are set on pause and delete, so this doesn't change the truly idle case, where both should be false.

The touch listener gates recording with videoTotalTime >= 30 * 1000. The rest of the recording logic probably keeps its running total in mVideoTotalTime, so the guard is likely reading a value that never grows, and the 30-second cap never applies. I'll switch it to mVideoTotalTime and check where videoTotalTime is still written. If nothing else reads it, it's probably dead and can go, but that needs a look.

The global layout listener on music_tracks reads getWidth into mSlicesTotalLength, but it's never removed. It runs on every layout pass for the life of the view. I'll remove it inside the callback with removeGlobalOnLayoutListener(this) after the width is captured. That method is the deprecated name but works on every API level. The catch is that if the first pass reports a width of 0, it won't be retried, and the comment already warns that range math divides by mSlicesTotalLength. So I need to confirm the track has a real size when this fires.

For the local music file, setDataSource throws on a missing or unreadable path. extractMetadata(9), the duration, can return null, and parseInt then throws. The existing null check on the retriever only shows a toast and carries on. I'll wrap setDataSource and the parse in a try block that catches RuntimeException. On failure it shows the "file missing" toast, clears locationMusicPath, sets mDurationMs to 0, hides record_musicedit, and returns before mSelectedBeginMs and mSelectedEndMs are set. A finally block releases the retriever, with its own try and catch so a failed release can't break the flow. Since the retriever is released here, I need to check that nothing later reuses the same instance.

Tests should cover these cases. Granting both permissions starts preview without leaving the screen, while a denial or an empty result does not. Tapping record while paused with all parts deleted starts a new recording. Touches are ignored once mVideoTotalTime reaches 30 seconds. The layout listener fires once. A deleted or corrupt music path gives the toast, hides the edit control, and clears the path instead of crashing.